The transportation manager's API callbacks are declared as ApiCallbackAdapter over nullable response types such as BaseResponse?, RavKavTransactionsResponse? and RavPassCredentialsResponse?. Yet every onSuccess override takes a non-null response. The declared type and the handler's parameter disagree. This leaves it unclear whether a null can reach onSuccess, and it probably stops these callbacks from lining up with a stricter callback contract elsewhere. The callbacks should declare the non-null response type they actually handle, with no change to success or error behaviour.

Each call site in TransportationManagerImpl builds an anonymous ApiCallbackAdapter and passes it to the api: ravKavPostPayment, getRavKavTransactions, getRavPassCredentialsStatus, and the RavPass payment-details update. Each adapter is parameterised on a nullable response type, but the onSuccess overrides all take a non-null BaseResponse, RavKavTransactionsResponse or RavPassCredentialsResponse. They pass that value straight into handlers like handleSuccessfulGetTransactionsResponse. So the code already assumes onSuccess never sees null, and the nullable type argument only misstates that.

The fix I prefer is to drop the "?" from the type argument at each of the four sites so the generic matches what the overrides consume. I could instead make the overrides accept nullable responses and null-check inside. That would spread null handling into handlers that were never written for it, and it hides where a missing body should be reported. A missing body is better treated by the adapter or api layer as an error before onSuccess runs. I still need to check the ApiCallbackAdapter definition and the api method signatures. If the api methods still declare nullable callbacks, they have to change too, or the non-null adapters won't be accepted. Those changes are probably part of the same effort in other files.

The edge case is a response that arrives with an empty body. With non-null types, something upstream has to turn that into an error instead of handing null to onSuccess. I'll confirm the adapter or api layer does this. Tests should pin down that a successful response still reaches the handlers, and that the payment callback still chooses between success and error based on the status inside the response. They should also check that an empty body leads to the error path, not a crash.